Turning on notifications from the in-app prompt and advancing the onboarding pager both call helpers that the rest of the app is moving away from. Both actions should go through the app's shared entry points, so enabling reminders never leaves duplicate or stale reminders behind.

When the permission result comes back positive, UiAction writes "enabled" = true into the "masroofy_notifications" preferences with apply(), calls NotificationScheduler.schedule(context) directly, and then invokes the callback with TRUE. Calling the raw scheduler probably skips any cancel-then-schedule logic, so repeated enables could stack reminders. It also differs from other places that toggle reminders. I will route the call through AppHelpers.rescheduleNotifications(context) so there is one code path. apply() writes to disk in the background, but the in-memory preferences update right away, so a helper that reads the flag in the same process should see true.

The onboarding branch sets pageState to 2 and then calls OnboardingScreens.advancePage2 with the SoftKeyboard and the IntState. That helper becomes incrementCount, and the arguments and the page assignment stay as they are. The helper's definition and any other callers still need a look. Tests should check that enabling twice leaves one scheduled reminder, and that this branch leaves the page at 2 and bumps the state.